The train preview screen cannot build its date strip from the course list. It relies on an odd helper call imported as `kotlin.collections.t` (`t.E5(courses, 7)`), which is unclear and not standard Kotlin. The screen should simply show up to the first seven days of the user's course list.

Right now the block that handles `trainDetailBean?.userTrainEveryCourseList` builds `datePlanList` through `t.E5(courses, 7)`. The `t` comes from an import of `kotlin.collections.t`, which is not a normal standard-library symbol, so what it does is unclear. From the arguments and how the result is used, it probably means "the first seven courses". The code that follows depends on that, checking `isNotEmpty()` and keeping `selectedDatePos` aligned with whichever item is flagged as selected.

I'll replace the call with the standard `courses.take(7)` and drop the odd import. `take` returns the whole list when it has fewer than seven items and an empty list when it has none, so the `isNotEmpty()` guard still behaves correctly. If `userTrainEveryCourseList` is null, `selectedDatePos` stays -1, as the comment says. Tests should confirm that lists of zero, fewer than seven, exactly seven and more than seven items produce the expected number of date entries.